The widget DI container gets reached in several inconsistent ways: through an `instance` accessor, through getter functions, and through many `provideX()` factory methods. The logger also exposes differently named log calls. We want one uniform, property-style way to reach the container, its module and its logger everywhere, including the background API refresh worker, so call sites read the same.

Right now `ApiDataUpdateWorker` goes through `WidgetAppContainer.instance` to get the logger. It reaches the vehicle state refresher as `widgetModule.widgetDataUpdateApi` and the trips refresher as `widgetModule.tripsApiUpdateService`. Elsewhere the same container is read as `WidgetAppContainer.widgetModule` and `WidgetAppContainer.getWidgetLogger()`, and view models come from `provideX()` calls. I'm making the container behave like a plain object with direct properties: `widgetLogger` and `widgetModule`, with view models and services exposed as properties.

In this worker the change is small. I drop `.instance`, and I rename the vehicle state service to `vehicleStatusApiUpdateService` so it matches the naming of `tripsApiUpdateService`. The concurrent launch structure and the `isVehicleStateUpdateRequired` and `isTripsUpdateRequired` gating stay as they are.

The rest of the rename travels with it. The widgets switch to property access. BaseViewModel's logger methods become `logMessage`, and the layouts follow. I still need to confirm that the property is initialised before the worker touches it when WorkManager starts cold.

A test should check that the worker calls each service only when its flag is set, and that a throw from either service still ends in `Result.failure()`.